The CSV export writes to a fixed temp.csv in the working directory, so simultaneous exports overwrite each other. It also fails where that directory is read-only, and it leaves the file open, so deletion can fail. Separately, a timestamp helper returns null instead of the parsed timestamp when the end-of-day adjustment doesn't apply. Both should behave correctly.

Today the CSV method builds a `File("temp.csv")` relative to the working directory. Every call shares that one path, so two requests printing at once corrupt each other's output. The method then opens an input stream on the file, calls `outputFile.delete()` while that stream is still open, and only afterwards reads it with `IOUtils.toByteArray`. The stream is never closed, so handles leak, and on platforms that lock open files the delete probably fails. I'll switch to `File.createTempFile("temp", ".csv")`, which gives each call a unique file in the system temp location. I'll read the bytes inside try-with-resources, so the stream is closed before deleting. `createTempFile` can throw an IOException, which the method's signature probably already allows, since `openInputStream` throws it too; that needs a check.

In the timestamp helper, the outer branch only returns when the inner condition asks for the 23:59:59.999 adjustment. Otherwise it falls through to `return null`. It should return the unadjusted `timestamp` instead. Tests should cover concurrent CSV calls producing distinct correct bytes, the temp file being gone afterwards, and the non-adjusted timestamp path returning a non-null value.